Several comments in ProjectPresenter and nearby classes refer to Optional methods as b() and e(). The code itself calls isPresent() and Optional.absent(). Readers have to guess what those short names mean, and the comments no longer match the code next to them. The comments should use the same method names the code actually calls.

In ProjectPresenter, three comments use the wrong names. The restoreOptionalState comment says closeOnRestart changes only when the saved map "passes the b() check", while the code guards with inputState.isPresent(). The comment on the eraser and exposure handlers repeats "b()". The selection comment says other counts pass "Optional.e()", but the ternary returns Optional.absent(). The code is correct; only the wording lags. It makes a reader suspect some other method is involved. I rename each reference to the method the adjacent code calls and leave the meaning of each sentence as it is.

I could rewrite the comments more broadly, but keeping them intact apart from the names keeps the edit easy to review. The same stale wording also needs fixing in ConfigurationRepository, PointOfInformationToOptional (where "Optional.b" means Optional.of), ProjectSceneListener and Furniture. No behaviour changes, so there is nothing new for a test to pin down. The build only needs to keep compiling, with the existing tests unaffected.